MapStamp's JSON serialization hands its payload to an unclear static helper on MediaSessionCompat instead of writing it directly. Stamp map payloads should be written plainly through Moshi into the stamp object the caller has already opened, so the output is readable and doesn't depend on that media-session class.

Right now MapStamp.toJson passes moshi, the writer and the lazily built map to MediaSessionCompat.i. What that call actually does is unclear, and it pulls in a media-session import for plain JSON work. The Stamp contract says toJson writes the stamp's fields as names and values of an object the caller has opened. StampedParcel matches that: it writes the stamp name, calls beginObject, calls toJson and then endObject. So MapStamp must not open or close an object itself.

I'll loop over lazyMap.value, call writer.name for each key and write the value with moshi.adapter(Any::class.java). That adapter handles nested maps, lists, numbers, strings and nulls. A null value still needs a look under the writer's serializeNulls setting, and so do types like Date, which need a registered adapter such as DateAdapter. A test should check that a map stamp inside StampedParcel gives one flat object with every key, in iteration order, and with nested values kept.